The WeChat bind and unbind confirmation dialogs in the personal info activity use positive-button click handlers with meaningless parameter names (arg0, arg1). Rename them to descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

Both positive-button listeners, wxunbindDialog and wxbindDialog, implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. Neither body uses them. The unbind one calls loginPresent.unbandingPhone with openid, and the bind one builds a SendAuth.Req. The names give a reader no hint that the first argument is the dialog and the second is which button was pressed.

I'll rename them to dialog and which, the names the Android interface uses. Since the parameters aren't referenced, this can't change behaviour. I'll leave the listener structure and the existing comments alone. Lambdas would also work but mean a bigger edit than needed. Before settling on dialog, I still need to check that no enclosing field or variable with that name is used inside these bodies, so nothing gets shadowed. No new test is needed. A compile plus a quick tap through both dialogs is enough.